The view holders behind our RecyclerView adapters have names that say nothing about what they show. For example, the emoji picker's expression adapter uses a holder called MWPAnguilliformMoltenBazoomHolder. Anyone reading an adapter has to open the holder to learn what it does. Each holder should be named after the adapter it serves, so that the pairing is obvious and the code is easier to maintain.

MWPExpressionAdapter inflates its row layout into an MWPAnguilliformMoltenBazoomHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type to call showExpression_List_AdapterHolder. The holder's own doc comment says it is one emoji of the picker, yet its name gives no hint of that. I am renaming the holder class and its constructor to MWPExpressionHolder so it matches MWPExpressionAdapter, and updating the import, the construction and the cast to match. I am doing the same across the sibling adapters (servers, topic posts, gift form, match avatar, category, fun qualification), pairing each holder name with its adapter.

I am only renaming the class. The bind method names, such as showExpression_List_AdapterHolder, also read oddly, but changing them would widen the change. The layout resource and the listener stay as they are. Any other file that refers to the old holder names still needs a search, including listener imports like the category holder's. A build that compiles is the main check. A test could inflate the adapter and assert that onCreateViewHolder returns an MWPExpressionHolder.